When a beneficiary change task is answered, beneficiaries that were typed in on the screen do not end up belonging to the person. This is most visible for someone who had no beneficiaries before. Their new beneficiaries are written without a person, so they never appear as that person's. Every beneficiary in an answered change should be recorded under the person the change is for.

Today takeEffect first deletes the current eprk_beneficiary rows for every pk_person named on the task's eprk_beneficiary_alter rows. It then selects all eprk_beneficiary_sub rows joined to those alters and inserts each one, taking pk_person from the sub row itself. A sub row that comes from a row added on the screen carries no pk_person. That is always the case for a person without beneficiaries, since nothing was preset for him. The insert then stores a beneficiary with no person, and the person ends up with none. The delete already keys on the alter's person, so the insert should use the same owner. I'll select a.pk_person as alter_person in the join and insert that value instead of s.pk_person.

I could instead fill pk_person on each sub when the change is saved. That wouldn't help subs already saved without one. It would also leave the owner stored twice, once on the alter and once on each sub. Reading the person from the alter makes the change the single source of the owner. The sub's own pk_person is then ignored, which seems right: a change only ever covers one person. I'll update the doc comment to say this.

The existing test only checked that the screen row is saved into eprk_beneficiary_sub. It should go further. It should attach the alter to a loaded task, save a sub with just a name for E14, call takeEffect, and assert that eprk_beneficiary holds "王小" under E14.